The price filter intro bottom sheet needs to follow the same conventions as the other filter dialogs that are moving to the updated shared APIs. Today it calls opaque bottom-sheet methods, reads settings through an older preferences accessor, and uses the old empty-state composable and its callback. It should build and behave as before: open fully expanded, skip the collapsed state, count sessions, and dismiss with an OK result.

Right now PriceFilterIntroDialog gets the bottom sheet view from the dialog, and if it exists it calls g0(true), s0(true) and t0(STATE_EXPANDED) on its BottomSheetBehavior. Those names are unclear and say nothing about intent. Going by the values, they set fit-to-contents, skip-collapsed and the expanded state, so I will use the named properties isFitToContents, skipCollapsed and state. SortFilterDialog, RetailerFilterDialog, ContentFilterDialog, SearchInfoDialog and PriceFilterDialog are being moved the same way, and I would rather keep every dialog identical than add a helper for just this one. The null check on the sheet stays, so a missing design_bottom_sheet is still skipped quietly.

renderContent currently calls EmptyStateScreen.EmptyStateContent with onOkClicked. The shared UI now has a top-level EmptyStateContent whose callback is onButtonClick, so the import and the argument name change, and the callback still calls dismissWithOkResult. In onResume, the session counter goes through preferencesService.preferences instead of getPreferencesSettings(). The increment of one per resume stays as it is, including resumes after returning from the background. Other callers of the old accessor and of the old composable probably need a look too.

A test should check three things. The sheet opens expanded with skipCollapsed and fitToContents set. Pressing the button dismisses with the OK result. Each resume raises priceFilterIntroBottomSheetSessionCount by exactly one.